The Linked Devices tests do not reach the screen the way a user does. The setup writes the username and password straight into the app preferences. One test posts to the sign-in page by hand so the phone gets recorded. The tests also open SettingsActivity or DeviceListActivity directly, with no intent. Real sign-in, navigation and the extras those screens get are never exercised, so a break along that path would go unnoticed. The tests should sign in on the launcher and go to Linked Devices from the dashboard, Files, the file list's Settings item and Manage Devices. They should still check that devices are listed, that unlinking tells the other devices, and that a stale password shows the server's refusal.

Today the setup in DeviceListActivityTest starts LocalServer, keeps the application context, sets ANDROID_ID to "phone-1", and writes username, password, pns_server and idrivesync_username into AppPreferences. The listing test then posts the login form to the sign-in page itself, with Identifier=phone-1, so the server knows this phone. It builds a bare SettingsActivity and clicks the "managedevice" preference. The stale-password test skips settings entirely and builds DeviceListActivity with no intent. None of this follows the user's route, and the intents these screens get in the app are never built.

Other tests have the same need. HelpAndFeedbackTest and PimFixture fill in preferences the same way, so I am putting the real route into BackupTestSupport. signInOnTheLauncher accepts the terms, signs in through SignInTest.signIn and waits for the next screen. It sets an ANDROID_ID only if none is set. fromFilesMenu opens the dashboard, taps Files, waits for the list to load, clicks a menu item and returns the started intent.

In this test the setup keeps setting ANDROID_ID to "phone-1", and it must do so before the sign-in call. Otherwise the helper would fill in its own id and the "phone-1" row would never show up. After sign-in I only write pns_server and idrivesync_username, because the push checks still need them. Username and password now come from the sign-in itself. That makes the hand-built login post in listsUnlinksAndTellsTheOtherDevices redundant, since signing in on the launcher records the phone. Its comment shrinks to the other linked device. The Context field goes, and the URLEncoder usage goes with that post. I still need to check whether the post helper or other imports stay in use; link and the push checks probably still call post.

I am adding a private linkedDevices() that builds SettingsActivity from fromFilesMenu(R.id.menu_settings), clicks "managedevice", and builds DeviceListActivity from the intent Settings starts. The stale-password test opens the screen twice. Walking dashboard, Files and the menu twice would be slow and could start duplicate activities. So I keep the settings activity in a field and build it only the first time. The second call just clicks the preference again and takes the newly started intent. JUnit makes a new test instance per method, so the cached settings never leaks between tests.

There is one edge case. In the stale-password test the password is changed elsewhere after the first screen opens, before the unlink. The settings screen is already built by then, so the second call does not need a fresh file listing. That matters, because loading the list might itself fail on the changed password. Reusing settings means only DeviceListActivity meets the refusal. The test keeps expecting the "INVALID PASSWORD" toast and an INVISIBLE mydevicelist.

The tests should still pin down the same behaviour over the new route. Both "phone-1" and "pc-7" are listed. Unlinking pc-7 pushes to the topic of the account's other devices. A refused password shows the server's message and hides the list. Because settings now comes from the file list's menu, a break in that navigation will also fail these tests.